The dialog state and dialog height in ZRCViewModel are held in the older SettableValue holder type. The rest of the code is moving to the shared ObservableData type, so this view model should expose that type too. That keeps observers using one API and lets the older holder be retired.

ZRCViewModel keeps two holders for its dialog, mDialogState and mDialogHeight. Both are built as SettableValue instances. The public getters getDialogStateLiveData and getDialogHeightLiveData return them as SettableValue, so every observer is tied to that type. The goal is to move onto ObservableData from the same package. I will swap the import, the field types, the constructors and the two getter return types. The enum, the non-live accessors that return a default state or height, and the method names stay as they are, so callers only see a change in the returned type.

I am changing the declared types rather than wrapping or adapting the old holder. Keeping both types would leave two observer APIs side by side. Every caller of the two getters has to compile against the new type. That probably means the fragments or dialogs observing the dialog state and height, and any code setting values on them. Those other files need a look to confirm the post and observe method names match. A test should check that a value set on each holder reaches an observer, and that the default UNKNOWN state and 0 height still come back when nothing has been set.